Collection pre-sizing across the code base goes through a project-local helper. That helper is called by several names: sizeOrDefault, R and collectionSizeOrDefault. Lists and maps built from other collections should size themselves through the standard Kotlin library routine instead, so there is a single well-known behaviour and less private utility code to maintain.

In the warmup-area block, the map for WarmupArea.areas is sized by passing the area collection through IterableUtils.sizeOrDefault with a default of 10. MapsKt.mapCapacity then turns that count into a capacity, and the result is floored at 16 before the LinkedHashMap is created. The other files show the same pattern under several names: sizeOrDefault in most places, R in PoseLandmarks, and collectionSizeOrDefault in PoseFunction. These are probably all one helper. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault. I'll call that directly and import kotlin.collections.CollectionsKt, so there is one name and one implementation. I'm not writing a new wrapper, and I'm not reconciling the local aliases.

The standard routine returns the collection's size when the argument is a Collection and the default otherwise. I assume the local helper does the same, but I still need to check that. If it holds, the sizes are unchanged. The 16 floor and the use of i2 stay exactly as they are. Every call site listed above needs the same swap and import. Once none remain, I need to check whether IterableUtils still has other users before removing anything. A test should confirm that the map built from the areas holds the same entries in the same order.